Loading further pages of recent notices wrongly overwrites the cached notice list for that user and community. The cache key ignores paging, so any later page, or an empty result, replaces the first page. The cache should keep only the first page.

Right now `fetchRecentlyNotices` fetches a page through `getRecentlyNoticesByUserIdAndCommunityId` and then always calls `saveRecentlyNotice2Cache` with userId, communityId and the list. The existing comment already says the cache key does not include start or pageSize. So fetching page two, or a trailing page that comes back null or empty, replaces the cached first page. Whatever reads that cache later then shows the wrong slice of notices, or none at all. I could key the cache by start and pageSize. But the cache likely stands for "the latest notices" as a single entry, and changing its key would also mean changing every reader.

The simpler fix is to save only when `start == 1`, which is probably the first-page offset here. That is worth confirming against the callers and the paging base the API uses. With the guard, the first-page result is still cached as before, even if it is null or empty. A test should check that the cache is written when start is 1 and left alone for any other start.